The generated view binding classes in the school module (and, the same way, the pdf module) reach their resource ids through `R$id` and `R$layout`. Java source does not accept those names, so the bindings do not compile. Every binding should refer to ids and layouts in the ordinary `R.id` and `R.layout` way, so the modules build and each `bind` looks up the same views it does today.

This binding imports `ru.telvolin.books.school.R$id` and assigns `id = R$id.cancel`, then `R$id.data_picker_loader`, `R$id.picker`, `R$id.piker_container`, `R$id.progress_bar` and `R$id.select`, each followed by a `ViewBindings.findChildViewById` lookup that breaks out of the `missingId` block on null. The `id` class of the module's `R` is nested, and Java source cannot name a nested class with a dollar sign. So this reference is probably what breaks the build. The lookup logic itself is fine.

I'll import `ru.telvolin.books.school.R` and qualify every id as `R.id.…`. Importing the nested class directly, so the code could write `id.cancel`, looks shorter but does not work. The method declares a local `int id`, and that local shadows the type name, so `id.cancel` would not resolve. Qualifying through `R` avoids that clash. I'm keeping the lookup order, the variable types and the single error exit as they are. That includes `progress_bar` being bound as a `CircularProgressIndicator` here, while other layouts bind it as a `ProgressBar`.

The same edit is needed in the sibling bindings: the catalog tutorials binding, the confirm purchase binding, and the pdf reader binding. The pdf reader binding also uses `R$layout` in `inflate`, and it imports `R$id` and `R$layout` from the pdf module. I should still check any remaining bindings for the same pattern. As a test, each binding should compile, and `bind` on an inflated layout should return non-null fields. A layout missing an id should still reach the throw with that id.